The preference news feed screen no longer builds against the rest of the app. The click-event names it matches on, the helper it calls to check whether notifications are turned on, the callback behind its refresh handler, and the way it wires the empty view's retry button all refer to names and signatures that have since changed elsewhere. The sibling feed screens are being moved onto the same current names. This screen should compile again and keep its behaviour: taps open the same screens, the enable-notifications notice appears under the same conditions, and retry still refreshes.

Right now `PreferenceNewsFragment` dispatches adapter clicks on `ClickEvent.OPEN_NEWS_DETAIL`, `OPEN_GROUP`, `OPEN_NEWS_COMMENT` and `RESPONSE_CLICK`. It builds `refreshHandler` with `RefreshCallback(this)` and gives the empty view `RetryClickListener(this, 1)`. It decides whether to insert the notification hint with `b_2.a()`. The name `b_2` says nothing about what it checks. Judging from how it is used, it probably answers whether notifications are enabled, because the notice goes in only when it returns false. These references no longer line up with the current `ClickEvent`, the utility class, and the listener and callback types, so the fragment fails to build.

The related feed screens settle on one vocabulary, and I want to match it. `TodayNewsFragment` and `NorDailyFragment` now call `NotificationUtils.areNotificationsEnabled()`. `NorDailyFragment` matches `CLICK_NEW_LIST_ITEM` and `CLICK_NEW_LIST_COMMENT` and calls `CommentListActivity.start`. Following them keeps the screens consistent and avoids a local adapter shim that would only hide the mismatch. The mapping is straightforward. Opening a news item becomes `CLICK_NEW_LIST_ITEM`. The subject or group tap becomes `CLICK_USER_CONTENT_SUBJECT`. The comment tap becomes `CLICK_NEW_LIST_COMMENT`. The notice tap becomes `CLICK_NOTICE_OPEN`. Each branch body stays the same: mark the item read and open the detail, open `SubjectNewsActivity`, open `CommentListActivity`, or forward to `noticeManager?.onNoticeClick()`.

`ClickEvent` has more values than this screen handles, and newer Kotlin probably requires a `when` statement over an enum subject to be exhaustive. I am adding `else -> Unit` so that unrelated events are simply ignored. The alternative is listing every constant, which would break again whenever a value is added.

For the handler, I am switching to `HandlerCallback(this)`. That needs checking: it has to be the type that now takes the fragment and handles the refresh messages that were meant for `pendingRefreshes`. For retry, the old two-argument constructor with an index of 1 carried an unclear meaning. I am passing a lambda, `RetryClickListener { requestRefresh() }`. That only works if `RetryClickListener` is a functional interface or accepts a lambda, and I still need to confirm that `requestRefresh()` does what index 1 used to select. If it does, the retry target is obvious at the call site.

Both notice-insertion spots, the LiveData observer and `showNews`, switch to `!NotificationUtils.areNotificationsEnabled()`. The rest of the condition is unchanged: a non-null context and a non-empty list. Insertion still happens at index 1 of the caller's own list, so the `isNotEmpty` guard still prevents an out-of-bounds add. The cast to `ArrayList` is still assumed. `insertAds` will still count the notice as a news item, as the existing comment says. The comment above `showNews` still names `b_2.a()` and should be updated to the new call.

Tests should pin down the following. With notifications disabled and a non-empty list, a `HintNoticeItem` lands at position 1. With notifications enabled, or with an empty list, nothing is inserted. Each of the four click events starts the expected screen, and the news tap marks the item read before opening it. An unrelated `ClickEvent` does nothing. Tapping retry on the empty view triggers a refresh. Messages posted to `refreshHandler` still reach the fragment's refresh logic.